Several boolean assignments in Tools and Record wrap an equality check in a redundant "? true : false" ternary. The code works but is noisy and trips static-analysis warnings. These spots should assign the comparison result directly, with behaviour left exactly as it is.

In the switch on dir in Tools, each case pulls one bit out of anchor and sets z to the result of "== 1 ? true : false". That ternary adds nothing, because the equality already yields a boolean. The same pattern appears in Record, where isBuy and isEquip are set from gunProperty[i][0] and [1]. I want the bare comparison in each place. Turning this into a lookup table of shift amounts would be tidier, but it changes the structure, and I only want to drop the noise. Each case keeps its own shift (2, 4, 0, 5, 1, 3 for dirs 0–5), and the default still gives false.

Semantics are identical, including values other than 0 or 1 in gunProperty, which still map to false. In Record I also drop the surrounding parentheses. A test could pin each dir to its bit and check the default. Loading a record should give isBuy and isEquip true only for a value of 1.